Azure stage uploads do not encrypt files when the stage's master key is 256 bits. The uploader accepts such a key and sets up encryption for it, but the block upload then sends the plain bytes. AES-256 is a common stage key size, so this is the case that matters most. Uploads with any accepted key size from 1 to 256 bits should be encrypted. The Azure uploader should also use the same encryption, file-writing, XML and JSON helpers as the other cloud stage paths, such as the S3 download, so that all stages handle encrypted files the same way.

When the uploader reads the stage credentials, it decodes the Base64 master key and works out its length in bits. If the length is greater than 0 and at most 256, it creates an encryption manager and stores that manager's key size in _encKeyBitsSize. The block upload checks this differently. It encrypts only when _encKeyBitsSize is greater than 0 and strictly less than 256, and a manager exists. So a 256-bit key gets a manager, but the gate on the payload turns it away and the bytes go up as they are. The comment above that check repeats the wrong bound, "1 to 255 bits".

The cause is that the two bounds disagree. I could fix it either way: loosen the upload gate to <= 256, or tighten the setup to < 256. Tightening the setup would mean a 256-bit key never gets a manager at all, which drops encryption for the most common key size instead of fixing it. So I will make the upload gate match the setup, inclusive at 256, and correct the comment to say 1 to 256 bits.

The other part of the work is moving off this file's own helpers onto the shared ones that the S3 download already uses. BlobEncryptor becomes EncryptionMaterials. It has a constructor that takes a master key for uploads, and one that takes a master key plus a JsonPathReader for a stored file's encryption data, which is what createDecryptor needs. That method now builds a plain JsonPathReader instead of DefaultJsonPathReader, with the same input, options and leniency. The downloaded-file write goes through FileAccess.writeFile with FileProviders.DEFAULT, with the same mode, offset and length arguments. The blob listing is parsed with XmlParser, still relaxed. The key-wrapping metadata and encryption-data builders call SnowflakeRestClient.toJsonObject instead of toJson. I still need to confirm that EncryptionMaterials exposes getKeySize and returns the size the uploader expects. I also need to check what toJsonObject returns compared with toJson, because these methods return it as a string header value.

Edge cases: with no master key, _encKeyBitsSize stays at 0 and the payload goes up unencrypted, as before. A key longer than 256 bits leaves the manager and size unchanged, so whether it is encrypted depends on any earlier manager and size. That path is left as it is. The metadata headers are probably built from the same _encKeyBitsSize and master-key settings, so before this fix a 256-bit upload probably carried encryption metadata over a plaintext body. After the fix the body and the headers should agree. I want to check the conditions around those two builders to be sure.

A test should upload with a 256-bit master key and assert that the block body differs from the input and decrypts back to it, using materials built from the key and the metadata that was sent. The same test should pass for a 128-bit key. With no key, the body should go up unchanged. A round trip through createDecryptor should also pin down that the lenient JSON parsing still finds the wrapped key and IV.